When several calls are missed while the app isn't watching, only the newest one is counted and notified. Every missed call in the history should be counted once, with no duplicates, and each missed-call notification's clear action should clear its own notification.

Today addMissedCall drops a call only when its ID equals the stored last_call_id. That was enough while the history callback handed over just the last entry. Now the callback walks every entry, oldest first, and the whole history comes back each time. With an equality check, every older missed call would be added again on each sync. Call IDs probably grow, so I want a "newer than" check: add the call only if last_call_id is less than its ID, then store the new ID. Walking oldest first keeps the stored ID rising. The -1 default still lets the first call through. The result counts on ordering and on commit() writing before the next entry is checked.

The clear PendingIntent currently uses request code 0 for every notification. Extras don't make intents distinct, so with flags 0 the clear action probably gets the first notification_id. I'll pass index as the request code. A test should feed the same history twice and expect each missed call counted once. It should also check that each clear action carries its own ID.